When an error-log upload is refused because the session has expired, the app logs in again. That retried login should still send the school code that was stored at the first login. Today it seems to go out without the code, which can break the retried login or mix up school data. It matters because error logs should get through after a session refresh.

In LoginManager, onRetry rebuilds its state from preferences. It reads FSFSchoolURL through StorageHelper into schoolUrl, then calls sdkLogin with the guardian document, region and session key taken from AppState. It never reloads schoolCode. So when a retry runs on a LoginManager whose schoolCode was never set, which is probably the case when ErrorLogResponseHandler triggers it after a -3 auth failure, the code is empty or stale. The retry may then store that value over the good FSFSchoolCode preference. The simple fix is to read FSFSchoolCode in onRetry next to the URL, with the same preferences name and empty default. I'd rather keep all retry state coming from the stored preferences than thread the code through the error handler or AppState, because the URL already works this way and the code should follow it. Whether sdkLogin itself writes the code back still needs a look.

The test should pin down the whole round trip. It logs in through SessionController with school code "exemplo" and waits for AppState's UserBeans to change, which shows the login finished. It then asserts the stored FSFSchoolCode. Next it fires ErrorLogResponseHandler.onError(-3, AuthFailureError) on a fresh ErrorLogSender and waits for new UserBeans. Last, it asserts that FSFSchoolCode is still "exemplo".